Our UI tests borrow sign-in and menu navigation from each other's test classes, such as QrPaymentTest, LoginTest, CardSummaryTest and CardPickerTest. Each feature test ends up depending on unrelated tests. Every test should reach these common steps the same way, without coupling to another feature's test.

Right now AddWalletTest calls QrPaymentTest.signIn(driver) and QrPaymentTest.openMenu(driver, "Add wallets"). Other tests do the same with different donors. ManageCardsTest and AccountDetailTest launch the app, tap btnIntroSignIn, call LoginTest.signIn and then CardSummaryTest.openMenu. VBVEnrollmentTest uses BlockReissueCardTest's launch and openMenuTask. There are several copies of "sign in and open a menu entry", and they sit on test classes whose real job is something else. Renaming or reshaping one of those tests can break suites that have nothing to do with it.

AppDriver is already passed everywhere, so I'm moving these steps onto it. They become driver.signIn(user, password), driver.openMenu(label), driver.onTop(text) and driver.topScreenText(). I'm not picking one test class as the official home, because that keeps the cross-test coupling. The new signIn has to cover launching and tapping the intro sign-in button. openMenu probably needs to handle the bottom-navigation tap that VBVEnrollmentTest used to do itself, and that still needs checking. The donor test classes can then drop their static helpers. The existing tests, such as the addPurses assertion here, should pass unchanged and confirm nothing in behaviour moved.